Robolectric tests that use FileProvider fail depending on which tests ran before them. The provider holds on to path roots from an earlier test whose files folder no longer exists, so URIs for the current test's files fail to resolve. Each test should start fresh, so results don't depend on test order.

FileProvider keeps its resolved roots in a static cache, keyed by authority, that lives for the whole JVM. Robolectric gives each test its own application files folder. After the first test that touches the provider, later tests get the old roots, pointing at the earlier test's folder. So getUriForFile or opening a content URI probably fails, or points at the wrong place, for files the current test writes. The provider has no public way to reset this. I'll clear the private static "sCache" map by reflection, in a small static helper on the shared Screens test helper. That helper is already used across these tests, so I don't need a new utility class. The alternative, giving the tests a fixed files path, would go against Robolectric's per-test isolation.

This depends on the field name "sCache" staying the same. If a library update renames it, getDeclaredField throws, and the helper simply passes that exception on. That seems better than hiding it. Callers have to clear the cache before anything builds a URI. So ImageHandleUnlockSaveTest calls it at the top of its @Before method. PhotoJobsTest calls it at the start of captureOpensEditorCancelGoesHome, before the camera activity is built. The tests should show that each case works no matter the run order, including after another FileProvider test has run.